The delegate metadata array in LifeManagerDelegates is built from project-local wrapper types (app.events.DelegatedProperty, reflection.DelegatedPropertyReference, reflection.Reflection), not from the Kotlin runtime's own property-reference types. Other code that expects standard Kotlin property metadata for the "instance" delegate should receive it directly, without going through the local abstractions.

Right now LifeManagerDelegates exposes a static `delegates` array typed as the local DelegatedProperty. Its single element is a DelegatedPropertyReference describing the "instance" property, with getter signature "getInstance()Lcom/oplus/nearx/track/internal/common/AppLifeManager;" and the owner class resolved through a local Reflection.getOrCreateKotlinClass. The need is that this metadata be the real Kotlin runtime kind. I'll type the array as kotlin.reflect.KProperty, build the element as kotlin.jvm.internal.PropertyReference1Impl, and get the owner from kotlin.jvm.internal.Reflection. The three constructor arguments stay the same: owner, name and signature.

A thin adapter that keeps the local types would only push the mismatch somewhere else. Anything that reads `delegates` and expects DelegatedProperty, probably the lazy getter for the instance, has to switch to KProperty in the same change. Once nothing else uses the local wrappers, they may be dead code, and that still needs a look. A test should check that `delegates[0]` is a KProperty named "instance".